The delete-items dialog's listener callback is named onClick3, and its companion helpers are named show4 and dismiss3. The numbers mean nothing and are unclear to anyone reading or writing a listener. Callers in the cart screen and the standalone cancel, confirm and gift-with-purchase listeners all have to repeat these odd names. I want the callback and the show and dismiss helpers to have plain, conventional names, and every caller and implementer updated to match. The dialog should behave exactly as it does now. The goal is code that reads naturally and is easier to maintain.

Today DeleteItemsDialog declares a nested ClickListener interface with a single method, onClick3(view: View?). The dialog's own View.OnClickListener handler sends btn_ok, btn_cancel and close to okListener, cancelListener and closeListener through onClick3. The companion exposes show4(activity, title) to store the content and show the shared instance, and dismiss3() to call getInstance().dismiss(). In CartFragment, the VariantsRefreshListener, ClickedProductListener, ProductTypeClickListener and DismissClickListener2 classes all implement onClick3 and call dismiss3. So do the anonymous listeners wired up in the imageview_delete branch. Outside the fragment, CancelClickListener, ConfirmClickListener and GwpRemoveClickListener do the same. This is purely a naming problem: the suffixes carry no meaning, and they make every listener look odd.

I'll rename onClick3 to onClick, show4 to show and dismiss3 to dismiss, and leave the bodies untouched. I am not adding new aliases alongside the old names, or deprecating the old ones first. Every caller can be updated at the same time, so keeping two names would just leave the confusion in place. The behaviour has to stay the same. The ProductTypeClickListener comments about dismissing before the cart request starts, and about the hard cast on tag_clicked_product, still hold. The dialog also stays non-cancelable.

The main thing to check is name clashes. DeleteItemsDialog itself implements View.OnClickListener, and CartFragment probably does too, since it has a when over R.id.imageview_delete. Both already have an onClick(View) member. The new ClickListener.onClick is declared on a separate nested interface that the dialog doesn't implement. The anonymous objects implement only DeleteItemsDialog.ClickListener, so inside them onClick is that interface's method. Where the OK listener forwards to ProductTypeClickListener, it uses an explicit receiver, so nothing resolves to the fragment's own onClick. In the companion, the new dismiss() calls getInstance().dismiss(), which resolves to the DialogFragment member on the instance and not back into the companion. Callers write DeleteItemsDialog.dismiss() against the class name, which reaches the companion.

Every other implementer has to change at the same time, or the build breaks. That covers CancelClickListener, ConfirmClickListener, GwpRemoveClickListener, the dialog's internal dispatch and both show4 call sites in CartFragment. NoOpListener, used near the second show call, probably implements ClickListener too and still needs a look, along with any other modules that reference these names. The dialog's comments mention dismiss3 and "every show4, getInstance and dismiss3 call", so I'll reword them to match the new names.

For tests, compilation itself catches any missed implementer. Beyond that, a test should show the dialog through show with a title and check that the title text is displayed. It should check that tapping ok, cancel and close each calls the matching listener's onClick exactly once. It should also check that a listener calling dismiss closes the shared instance, and that back press still doesn't close it.